The capture code gates PixelCopy on a bare number, 24, for the API level, and declares a local that is never read. That makes the version check harder to read than it should be. I want the check written against the named Android version constant and the unused variable dropped. Capture behaviour should stay exactly the same.

In CaptureRunnable's run path, the PixelCopy branch is guarded by `Build.VERSION.SDK_INT >= 24`. Older devices fall back to reading pixels through the renderer. The literal 24 means Android N, and the comment above the check already says PixelCopy of a SurfaceView needs API 24. Switching to `Build.VERSION_CODES.N` keeps the same threshold, because N is 24, and makes the intent obvious. Inside the branch, `linkStrength` is set from `ZFirePathGLSurfaceView.DEFAULT_STATE` and never used, so I delete it. The bitmap sizing and the "PixelCopier" HandlerThread setup stay as they are.

ShareImageEvent and ImageSaver's share intent use the same literal-24 gate, and ImageSaver also uses raw intent action strings and flag numbers. I'm converting those to their named constants at the same time so the codebase stays consistent. No behaviour changes. Any existing check that capture still takes the PixelCopy path on API 24 and above, and the renderer path below that, should pass unchanged.